When a picture is chosen as the call-screen background and its shape does not match the screen, it is cropped to fit, but the visible part is not the picture's middle. The kept part runs from the crop start to the far edge and is then squeezed to screen size. So a centred subject ends up shifted and distorted. This happens in both portrait and landscape. The background should be cropped evenly around the picture's centre, with the same proportions as the screen, so chosen pictures look as intended.

In FlipSurfaceView, when the picture is too wide, the code crops with Bitmap.createBitmap starting at (originalWidth-cropWidth)/2. The width it passes is that same offset plus cropWidth. When the picture is too tall, it passes (originalHeight-cropHeight)/2 plus cropHeight as the height. createBitmap takes a width and a height, not end coordinates. So the region runs from the offset all the way to the right or bottom edge: it is offset + crop long and ends exactly at the picture's edge. That is why it never throws. The result is then scaled to newWidth by newHeight, which squashes it and moves the picture's middle toward the start of the screen. The fix is simply to pass cropWidth and cropHeight as the sizes. The offsets are already centred, so I leave them as they are.

To pin this down, I want a test that renders only the background and measures where a known round shape lands. I'll set the ANIMATIONS_BG theme preference to the speaker_on drawable and open the missed-call screen. Then I screenshot the first child of mainLayout, so other views don't get in the way. I scan one line of pixels for the speaker colour and take the midpoint between the first and last matching pixels. In landscape the picture's height is cropped, so I scan down the left column and compare against half of heightPixels. In portrait the width is cropped, so I scan along the top row and compare against half of widthPixels.

The edge cases are rounding and detection. The integer offset can move the crop by half a picture pixel, and scaling turns that into a few display pixels, so I allow a tolerance of 5. I also assert that the shape is found at an index above zero, so that an empty scan cannot pass by accident. I'll add this check to the existing landscape test and add a separate portrait test.